When a user leaves the reject screen before the request returns, the late reply can still reach a detached fragment and crash it or try to show a toast with no activity. Also, a non-success reply that lacks "data" shows the generic "Error occured" toast instead of the server's "msg". Both should be fixed here and in the other leave and pickup screens.

Today the onSuccess and onFailure callbacks in RejectFragment run no matter whether the fragment is still attached. They dismiss progressDialog, call Toast.makeText with getActivity() and set totalText, so a reply that arrives after the user has navigated away works on a fragment whose activity is null. The fix I want is a guard right after the super call in each callback that returns at once when getActivity() is null. I'm choosing that over cancelling requests on teardown because it is local and matches how ApprovedLeaveFragment, the pickup fragments, PendingLeaveFragment and ApplyLeaveCallback are being handled. One open point is the progress dialog: it is probably torn down with the activity, but that still needs a look.

Separately, onSuccess reads response.getJSONArray("data") before checking "status". A failure reply without "data" therefore throws and falls into the generic error path instead of toasting "msg". I'll move the read to after the status check. A failure reply that has no "msg" still throws, and I'm leaving that alone. Tests should cover two cases. First, a callback on a detached fragment touches nothing. Second, a failure reply with "msg" but no "data" shows that message.